On the voice-to-text screen, a quick double tap on the record button starts recording twice and the timer runs at double speed. A failed network request ends silently with no message. Leaving the screen keeps the speaker mode on and the player alive, and turning the loudspeaker off leaves the audio mode changed. Each of these should behave cleanly.

When the record button is tapped twice in quick succession, the second tap arrives before the first request's answer comes back. Both answers then end up in start(). Nothing there checks isStart, so gifDrawable and the recognizer are started a second time and the timer probably ticks twice. Debouncing the click alone would not help, because the taps land on separate frames. The simplest fix is to return early from start() when isStart is already set, so a second answer becomes a no-op. A test should double-tap and check that the timer advances normally.

The request's onError is empty, so the user gets no feedback. It should show a "network failed, retry" tip through ToastUtil.showTip, as the login screen now does. CloseSpeaker restores the volume but never undoes the mode that OpenSpeaker switches to, so it should set AudioManager.MODE_NORMAL. onDestroy should call CloseSpeaker if isSpeakerOpen is set, and release mediaPlayerHolder after a null check, so nothing leaks past the screen. The test should assert that the mode is back to normal after toggling the loudspeaker off.